The dictionary panels each hand the same DataTableModel constructor argument under a different name: tableType in HtmlTemplatePanel, flags in DictTablePanel and modelFlags in OrderRoutePanel. Readers can't tell these are the same thing. The panels should use one consistent name that says what the value selects.

HtmlTemplatePanel keeps a public static int tableType set to 1. initModel copies it into a local and passes it as the third argument to new DataTableModel(app, tableName, tableType, table). The sibling panels pass the same argument but call it flags and modelFlags, both 0. The DictTablePanel javadoc only says the value is "passed unchanged" to the model. The three names suggest three different meanings for one parameter. I'm settling on viewId, since the value probably picks which view or configuration the model loads. That still needs a check against the DataTableModel constructor.

This is a rename only. The value stays 1 here and 0 in the other panels, and the call order and the applyFilter timing comment are untouched. Because the field is public static, I have to search the project for any outside reads or writes of HtmlTemplatePanel.tableType and update them too. In initModel the local shadows the static, so the right-hand side must say HtmlTemplatePanel.viewId explicitly. A test should confirm the model still receives 1 for this panel.